In the local layout proxy, two local variable names describe the wrong thing. The flag that saves and restores a graph's bounds-updating state is named as if it held general graph-updating state. The iterator over a node's incident intergraph edges is named as if it walked connectors. Both names should say what they actually hold, so the code is easier to read and maintain. Behavior must not change.

The layout method saves graph.isBoundsUpdatingEnabled() into a local named graphUpdatingEnabled, turns bounds updating off, and at the end calls graph.updateBounds() and restores the flag from that local. The comment just above already speaks of bounds updating, so the name is the only thing out of step. I'll call it boundsUpdatingEnabled. Further down, a local declared as conIter is assigned the iterator over the list returned by node.buildIncidentIntergraphEdgeList(...). It is then used only in the while loop that casts each element to TSDEdge. The "con" prefix collides in meaning with the nearby con variable of type TSDGraph, which suggests the iterator walks connectors or that graph. I'll rename it intergraphIter.

This is purely a local rename. I could also touch con or the other declarations, but I'll keep the change narrow so review stays trivial. The main risk is missing a use site. I need to rename every reference in each method and check that neither new name shadows or clashes with an existing variable in scope. No test is needed beyond the existing layout tests still passing and the code compiling, since the save-and-restore order and the edge iteration stay the same.